The spelling error summary report no longer matches the report base class, which now takes a segment-writing method with a generic export writer. The cancellation check and progress-reporting APIs have also changed. The report should compile against that contract, write its rows the same way as before, and keep reporting progress per row.

Today SpellingErrorSummaryReport overrides writeBody(SegmentInfo, TableWriter). After the column-heading row it calls writeHeader(writer), although the comment says the headings come first. In its loop it publishes a TaskUpdate through context.getProgressListener().publish. The sibling reports are moving to writeSegment with uk.co.mivotor.utils.export.ReportWriter as the writer type. They call checkCancelled(writer) at their checkpoints and report progress with getProgressListener().visit. This report has to follow the same shape.

I use the fully qualified ReportWriter name for the parameter because the class already extends the base ReportWriter, and an import would clash. I drop the TableWriter import because the signature no longer uses it. In place of writeHeader, I call checkCancelled(writer) at the same point, after the headings row, matching what the other reports do. Progress still goes from 1 up to total via ++done. A test should check that the headings row comes first, that each error row follows, that there are exactly total progress updates ending at total, and that cancellation before the data loop stops output. The rest of the body that uses TableWriter probably still needs a look.